Loading another member's profile is fragile. If the screen goes away while the profile request is still in flight, the request keeps running and its result still reaches the view. A failed request, such as a network error, never reaches whoever subscribed to the load. After the "redirect elsewhere" case starts a new activity, the code keeps filling in profile fields. The "profile does not exist" callback and the suspended-profile dialog may run off the main thread. The load should be cancellable, should report every failure, should stop after redirecting, and should do all UI work on the main thread.

Right now getProfileInfoRx3 wraps a MemberController call in Completable.create. It subscribes with only a success consumer and throws the returned Disposable away. Disposing the outer Completable therefore does nothing to the underlying request. Because there is no error consumer, a failed request never calls the emitter. It probably surfaces as an undeliverable error, and the caller's completable just hangs. I plan to pass the inner subscription to emitter.setDisposable and add an error handler that calls emitter.tryOnError. I use tryOnError rather than onError because the emitter may already have terminated or been disposed by the time the failure arrives.

Inside the success path, the branch that starts another activity clears compositeDisposable and then falls through into the suspension check and the field population. That is wrong once we've left, so it needs a return. It does not call onComplete or onError on the emitter. That was already true before, and clearing the composite likely disposes the subscriber anyway, but it still needs a look. The code-1000 branch calls listener.showProfileNotExist() directly, and the suspended-profile branch builds and shows DialogProfileDisable inline. I can't be sure which scheduler the callback runs on, so I'll post both to AndroidSchedulers.mainThread().scheduleDirect instead of adding observeOn to the whole chain. That keeps emitter signalling and field setting where they are. The suspension dialog stays non-blocking, and the fields are still filled afterwards.

Tests should cover several cases. Disposing the Completable must cancel the inner request. A network error must propagate as onError. Code 1000 must trigger showProfileNotExist once and error out. The redirect case must not touch the suspension dialog or setNewbie.